EMP arcs need a way to aim at a point that moves with a ship: a weapon slot's position, shifted by an offset in that slot's own frame. Today an arc can only strike a missile, a shield hit, an engine, a module, a whole ship, or a fixed point. A fixed point stays put while the ship turns and moves. The wanted point should follow the ship's position and facing.

Arc targeting already imports ShipTrackers.Tracker, and Target has a TRACKER case whose getLocation delegates to tracker.getLocation(). So the ship-state holder ShipTrackers needs a small nested Tracker class. It holds an offset, a WeaponSlot and the Ship. Its location is worked out on each call through slot.computePosition(ship, offset), so the point moves with the ship. I don't cache a world vector, because that would go stale the moment the ship turned.

I nest it next to ImpactEffects rather than making a new top-level file, because it belongs with the ship's combat state. It needs imports for Ship and WeaponSlot. I still need to check that WeaponSlot has a computePosition overload taking a ship and an offset in the slot's frame. The EMP code also now imports ShipModule from its own modules package, so that move goes along with this work. A test should pin down that a tracker's location changes when the ship moves or turns, and that the offset is applied in the slot's frame, not in world directions.